Several drug calculator screens still carry leftover code. One piece reads the trade-name TextView, extracts its last word and then never uses the result. Another looks up the weight LinearLayout inside the disease radio listener and never uses it either. This dead code clutters the activities and misleads readers, so it should go without changing any behaviour.

In Amoxicillin's onCreate, the code reads mTextview's text, finds the last space with lastIndexOf and calls substring. The substring result is discarded, so the whole block has no effect. Inside the radioDisease onCheckedChanged handler, activity_Amoxicillin_LinearLayoutWeight is looked up with findViewById on every selection, but the switch that follows never uses it. Cefdinir, Ibuprofen, Cefuroxime, Cefadroxil_Suspension, Clindamycin, Lactulose and Cefpodoxime have the same copy-pasted pattern. I'm cleaning them all together.

Neither piece has a side effect. getText, lastIndexOf and substring are pure calls, and substring can't throw here because lastIndexOf gives at least -1, so the index starts at 0 or more. Deleting both pieces is therefore the right fix, and wiring the values into something would be wrong. The extra findViewById calls also cost a little on each radio change. I'll check that the LinearLayout import is still used elsewhere in each file before touching it. No test should be needed beyond checking that doses and visibility toggling are unchanged.